Two local variables in the service's event handling are hard to read. In the battery-changed handler the new charge level is held in a one-letter variable, `l`, which looks like the digit 1 next to `batteryLevel`. In the Wi-Fi handling, a flag called `turnOff` actually decides whether Wi-Fi may be switched on. Both should get names that say what they hold, so the logic reads correctly. Behaviour must stay exactly the same.

In handleEventBatteryChanged the value from the intent's "level" extra goes into `l`. It is compared with the field `batteryLevel`, logged, and then written back to it. The name `l` is easy to misread as a 1 inside `batteryLevel != l`, so I'm renaming it to `level`. That is clear and does not clash with the `batteryLevel` field. In the Wi-Fi block, the code only runs when Wi-Fi is not manually toggled and is currently disabled. The boolean `turnOff` is true when the screen is on or the screen-off policy is SCHEDULED. Together with `airplaneAllowsWifi`, it gates the path that leads to turning Wi-Fi on or marking `wifiPendingLocation`. Calling that gate "turnOff" says the opposite of what it does. `mayTurnOn` matches how it is used and reads well next to `airplaneAllowsWifi`.

This is a rename only. The expressions, conditions and assignments stay as they are, and both variables are local to their blocks, so nothing outside the method is affected. I'll check that each use in these blocks is renamed so the file still compiles. Since the logic does not change, no new test is needed. Existing tests of the battery-level update and of Wi-Fi enabling with screen on or off should pass unchanged.